The SSO login screen still calls the old names for two collaborators: the helper that carries the auth intent back to the originating screen, and the environment's authentication accessor. Both were renamed elsewhere, so the screen needs updating to compile and keep handing the SSO result back.

Today SSOLoginActivity does two things through old names. In startReturnActivity it calls SsoReturnHandler.attachReturnActivity when getReturnActivity() is non-null. In its setup path, after environment.getGraph().inject(this), it takes its authHelper from environment.getAuth(). The surrounding refactor renames these entry points, with wide churn in dependency wiring and imports across other classes. That leaves this activity calling methods that probably no longer exist under those names. The fix is a straight rename to SsoReturnHandler.putAuthIntent and environment.getAuthenticationManager(). I keep the arguments the same, and I keep the null guard on the return activity as it is.

I am not changing behaviour. The check order stays re-auth, then forced device registration, then normal login. A test should confirm that a non-null return activity still receives the auth intent, that a null one is skipped, and that authHelper is populated after injection.